The gallery fragment splits the promo image list into pages of six, each with an indicator dot, but it only counts full pages. When the list length is not a multiple of six, the leftover images never appear: they get no dot and their page cannot be reached by swiping. With 19 images, only 18 show across 3 pages. Every image should be reachable. A partly filled last page should count as a page, with its own dot, in the infinite swiping loop, and the highlighted dot should keep matching the page on screen.

The page count is worked out in four places, and each one uses plain integer division of imagePicturesUrls.size() by picturesOnPageCount. The restore logic rounds currIndex up to a multiple of that count. pageSelected wraps the pager index by it to pick the highlighted dot. The dot setup loops that many times. onBindViewHolder reduces the position of the Integer.MAX_VALUE-sized adapter modulo it. Because the division floors, the tail of a list that is not a multiple of six is dropped everywhere at once.

I'll switch all four to ceiling division by adding picturesOnPageCount minus one before dividing. The four sites have to agree exactly. If I changed only the dot count, for example, the adapter would still wrap at 3 while 4 dots were drawn, and the highlight would drift away from the page on screen. I considered factoring this into one helper, but computing it inline in each spot keeps the change small, and the formula is short. I'll also update the comments that describe the old 19-item case and the fewer-than-six case.

Edge cases: an empty list still gives 0, so the existing maxIndex != 0 guards still hold and page 0 is used. A list of one to five items used to give 0 pages, meaning no dots and a forced page 0. Now it gives one page and one dot, and the modulo always yields 0, so the page shown is unchanged. The restore loop still runs only when the size is at least picturesOnPageCount, so its divisor stays nonzero. What still needs a look is the body of onBindViewHolder: it probably reads picturesOnPageCount items starting at position times picturesOnPageCount. For a partial last page, those reads must stop at the end of the list instead of running past it, or hide the empty slots.

A test should pin the page count at 0, 5, 6, 18 and 19 items, expecting 0, 1, 1, 3 and 4. It should check that with 19 items the fourth page binds item 18 without an index error, and that the selected dot index equals the bound page for positions that wrap past the last page.